The push SDK's central manager class in the impl package is named PushManager2. The "2" says nothing about what the class is. It also sits oddly next to the KKK-prefixed public types: KKKPushSdk, KKKPushService, KKKPushCallback. In the push service it is also easy to confuse with the Getui PushManager. We want the manager to carry a name that matches the SDK's own naming, with every reference updated to use it. Behaviour stays exactly as it is: the singleton, device-id lookup, token notification, channel reporting, and the test host reset.

Right now the abstract KKKPushService, which extends GTIntentService, reaches the manager through PushManager2.getInstance() in five places. In the two message callbacks it calls getDeviceId(context). In the third callback's deviceId lookup it calls the same. In onReceiveClientId it calls setTokenReceived(true) followed by notifyDeviceIdReady(). The import points at cn.draritro.gamesdk.push.impl.PushManager2. Nothing is wrong in how these calls behave. The problem is only the class name. It does not follow the KKK prefix used by the public API, and the "2" suffix hints at an older sibling.

I want to rename the class itself rather than add a wrapper or alias. A second class that delegates would leave two names for one singleton. It would also complicate the test host's reflection over a static field called instance. A straight rename keeps one private constructor, one getInstance(), and one instance field. The field keeps its name, so the reflective reset that looks it up by "instance" still works once its class literal is updated.

Several other things must move with the rename. The class declaration, its constructor, the static field type, and the javadoc return tag all change. So do the two qualified PushManager2.this references inside the permission callback, which set permissionGranted and call notifyDeviceIdReady. PushApi needs its import updated, along with its getChannel and getChannelVersion calls. KKKPushSdk's five delegating methods change, as does the comment on the provider interface. The test Host.freshProcess list changes too. In this service the import and five call sites switch over, and the method calls themselves do not change. The public KKKPushSdk surface is unchanged, so integrators should not notice anything. A project-wide search for the old name, including comments, manifests, proguard rules and reflection strings, still needs doing, because a string reference would not fail at compile time.

For tests, the existing flows should pin the behaviour. After freshProcess resets the singleton, getInstance() returns a new instance. onReceiveClientId marks the token received and triggers the device-id-ready notification. The message callbacks report using the same device id as before. The build compiling with no remaining references to the old name is the main check.